Tapping a sticker to edit it, or bringing a sticker to the top, can crash the image editor, for example when no view is currently selected or the sticker is not yet in the shared view list. Selecting and reordering stickers should work reliably, with every other sticker or text leaving edit mode.

In onEdit the listener calls mCurrentView.setInEdit(false) unconditionally. If nothing is selected yet, mCurrentView is probably null and this throws. It also clears mCurrentFont's edit state on its own, duplicating the deselection logic. Rather than adding another null check, I'll call leaveEditMode(), which probably already handles deselecting the current view and font. I still need to check that it covers both and tolerates nulls. Then I assign mCurrentView and set the tapped sticker in edit.

In onTop, the code takes indexOf(stickerView) and returns early only when the sticker is already last. If the sticker is missing, indexOf gives -1 and remove(-1) throws. Removing by object and then appending avoids this: a missing sticker simply gets added, and a sticker already on top is removed and re-added in the same place. Tests should cover onEdit with no prior selection, onTop on the last element, and onTop on a sticker that is not in MyTextActivity.mViews.